Images in the app's adapters and share screen are loaded through com.image.loader.ImageLoader, and we want Glide to do that loading instead. Every place that shows a picture should keep behaving the same, just backed by Glide so it gets a maintained image library.

Today getView in SavedImagesAdapter inflates view_select_image1 for each row and sets a click listener. It then calls ImageLoader.with(activity).load(path).into(imageView), where the path comes from paths.get(position). The same with/load/into chain appears in ImageAdapter, CheckableAlbumAdapter, AlbumAdapter and Activity_Share_Bitmap. Glide exposes that identical fluent shape and accepts both String paths and Integer resource ids, so the direct swap is to change the import and the entry class. A wrapper of our own would only add a layer over an API that already matches call for call.

The build dependency probably needs updating, and any leftover ImageLoader references need a check. Glide decodes in the background, so tests can't read the drawable right away. They need a helper that idles the main looper until a bitmap shows up, unwrapping TransitionDrawable and SquaringDrawable. A test should confirm that the bitmap for each saved path actually lands in the view.